The recharge screen's "another number" switch builds the worker's own number from their username through an unclear helper, `wk.o_2.Q1`. We want the plain local number (the username without the leading "966") computed readably, the same way wherever the form prefills it.

When the switch in `RechargeAnotherNumber` flips, it reads `userViewModel.workerDetails` and derives `initialAmount` by passing "966" and the username to `o_2.Q1`. The call site, with "966" as its first argument, suggests it strips that country code, but the helper's name and package are unclear. That makes the logic hard to read and ties the screen to the `wk` package. `RechargePhoneWidget` and `AccountNumberUpdater` make the same call, so they should change together. The income phone row should also use the same form.

Kotlin's `removePrefix("966")` states the intent directly and needs no import. The null-safe chain keeps null for missing details or username, so callers' fallbacks behave as before. Whether it matches `Q1` exactly still needs a look for usernames that don't start with "966": `removePrefix` returns those unchanged, and "966" alone becomes an empty string. Tests should pin down three cases: a "966"-prefixed username yields the 9-digit remainder, an unprefixed one passes through, and null stays null.